The get-in-touch screen no longer fits the reorganised shared code. Its list, image and view references, its slot types and its helper calls still point at old locations and old names. The contacts view contract it implements now hands out its lists as the newer list slot type. Its title accessor must not collide with the title getter every Android activity already has. The screen should build against the current packages and contract again. It should keep the same behaviour: the title, the contact list and the social links show as before, and email, link and phone actions still open the right apps.

Today PassengerGetInTouchActivity implements ContactsView using types from recycler, slot and widget: ListRef, ImageSlot, ItemsSlot, ImageButtonRef and TextViewRef. It sends its email, URL and dial actions to KeyboardHelper with itself as the context, and sets its layout through ActivityHelper.setContentView. The title is exposed through getTitle(), and both lists come back as ItemsSlot. Each list is built lazily as a ListRef with the adapter plus the trailing arguments 0, false, null and 56.

The shared code has moved. The neighbouring activities already import lists.ListRef, slots.ListSlot, slots.ImageSlot, views.TextViewRef and views.ImageButtonRef, and TextSlot stays in slot. The ContactsView contract now declares getTitleView(), getItemsList() and getSocialsList() returning ListSlot, and sendEmail, openUrl and callPhone. So this class has to follow. The rename of the title accessor probably exists because Activity already has its own getTitle() returning a CharSequence, and a TextSlot-returning override with the same name cannot live beside it.

For the actions, I move them onto ActivityHelper: sendEmail, openUrl and dial, and I use its setLayout for the content view. This also lets me drop the KeyboardHelper import and fix the class comment, which still names it. I could keep a thin local wrapper over the old helper, but that would keep a dependency that the sibling screens are dropping too. I keep the argument order and the "passed on unchanged" contract, so null or empty email parts, unvalidated URLs and unformatted numbers behave just as they do now. Nothing gains a new check here, and the helper has to cope with those inputs.

The ListRef construction needs care. The old call spelled out 0, false and null, and 56 looks like a mask that marks those positions as defaults. Since I now call the three-argument form with just the activity, the list id and the adapter, I still need to confirm that the new ListRef's defaults match what was passed before. That means the same orientation or layout setting, no reversal and no extra decoration. Otherwise the contact and social lists could quietly change how they lay out.

Ordering stays as it is. onCreate calls super and then sets the layout before any lazy lookup can run. The itemsList, socialsList and title lazies resolve their views only on first access, and the lists still point at get_in_touch_items_list and get_in_touch_socials_list. The list return types change to fit the new types, from ItemsSlot to ListSlot, while the casts to ListRef and TextViewRef stay as they are. Anything else that calls getTitle() on this view, most likely the presenter, still needs a look so that it uses the new name.

A test should pin down a few things. The activity builds as a ContactsView. getTitleView, getItemsList and getSocialsList return working slots once the layout is set. Each list binds to its own id with the right adapter. sendEmail, openUrl and callPhone forward their arguments to ActivityHelper unchanged, including empty or null values. A layout check on both lists would catch a mismatch in the ListRef defaults.